The home screen should refresh its recordings when the recorder manager reports a change. Today two different action strings mean "recordings changed", so the home screen's listener and the real sender can miss each other. The home test also fires the Kotlin-side action instead of the one the recorder sends. There should be a single action, and the test should exercise the real path.

At present the pvr Kotlin file defines RECORDINGS_UPDATED as its own literal, "app.norvator.tv.norvator.RECORDINGS_UPDATED". The recorder side probably announces changes through the action in PvrReceiverFilters. HomeTest adds "p3" to petr's recordings, retitles the first program, and broadcasts PvrKt.RECORDINGS_UPDATED. That only proves the home screen reacts to the string the test itself chose. It does not prove the home screen reacts to what NpvrManager actually sends.

I am making RECORDINGS_UPDATED an alias of PvrReceiverFilters.RECORDINGS_CHANGED. That way every existing registration on the Kotlin constant keeps compiling and now matches the real action. Changing each receiver individually would be more work and easier to get wrong. In the test I could keep the old constant, since the two values are now equal, but I will use PvrReceiverFilters.RECORDINGS_CHANGED instead, with a comment saying this is how NpvrManager announces it. If the two ever drift apart again, the test will follow the sender rather than the alias.

Anything else that still hard-codes the old literal string needs a look. The test should continue to check that after the broadcast and settle(), flContent shows "Cooking together".